When a resource that is still linked to a tenant is deleted, a tenant admin's user menu under its parent still lists it, or breaks on it. The menu should drop deleted resources, so tenant admins see only entries that still exist.

For a tenant admin (user type 1), getUserMenu probably builds the tree from the tenant's REtpResourceEntity links of type RES_TYPE_RESOURCE rather than from the resources themselves. Deleting a ResourceEntity does not remove those links, so the menu probably either shows a stale node or hits a missing resource while building the children of res-sys. I could cascade link removal into the resource delete path. But a plain generic delete such as autoService.delete skips any such hook, and links left by older deletes would stay. So I'd rather make the menu query keep only links whose resource still exists, through a join or an existence check, and skip any that don't.

The test links res-root, res-sys and res-user to the "platform" tenant and logs in as sqlt-etpadmin. It checks that the children of res-sys are exactly res-user. It then deletes res-user and checks that res-sys has no children left. That case shows a parent with only a deleted child ending up empty, not holding a broken node.